The recent-apps card no longer compiles after shared theme, dimension and app-info types were updated. Its code still reaches for the OLED card colour and the launcher corner radius as plain values, and for the app's name under an outdated property. It needs to build again and keep showing the same gradient, rounded corners and app label.

Right now RecentAppCard reads ThemeColors.oledCardColor directly to build its vertical gradient at alpha 0.90 and 0.60. It passes LauncherIntPx straight to ComposeUtils.clipRounded and uses info.appName for both the icon's label and the name text. The shared pieces have changed: the OLED colour is now obtained through ThemeColors.getOledCardColor(), LauncherIntPx is a holder whose number sits in .value, and the app-info object exposes its name as label. Other files are moving to material3 SheetState in the same pass, so this is part of a wider API alignment rather than a local bug.

I'll follow the new accessors exactly instead of adding local shims or keeping a cached colour. That way the card picks up whatever the getter returns at composition time, which is probably why it became a function. Whether LauncherIntPx's .value is observed, so that a radius change recomposes the card, still needs a look. The alphas, font size and weight stay as they are. A test should check that the card renders the label text and that AppIconContainer receives the same label.